The stitch editor screens (free aspect, free blur, template border, template background, template aspect) each start for a result with a hard-coded number. Those codes live only in comments, so callers have to keep their onActivityResult checks in sync by hand. Each screen should use one shared, named request code instead.

Right now FreeAspectActivity's static starter calls startActivityForResult with the literal 4. A comment warns that the caller's onActivityResult has to match 4. The sibling screens do the same with their own literals: 1 for TemplateBorderActivity, 2 for TemplateAspectActivity, 3 for TemplateBackgroundActivity and 5 for FreeBlurActivity. Nothing ties these numbers to the code that receives the result, so a renumbered screen or a new one could clash or be missed without any error. I will have each starter refer to a named constant on the navigator's StitchComponent, which is the likely place where results are dispatched.

The constants have to keep today's values. Any caller that still compares against the raw numbers then keeps working. I also need to check whether the receiving onActivityResult switches on literals and move it to the same constants. All five screens change together so none is left on a literal. A test should pin each constant to its current value and check that the values stay distinct.